The recipient selection bottom sheet, which offers the user and the professional as money recipients, no longer compiles. It still imports its dialog base type and the word-capitalization helper from old locations that the shared utilities no longer provide, and it calls the helper in a form that no longer exists. The sheet should build again against the current Material bottom sheet fragment and the shared utilities. Names should still be capitalized only when present, and missing ids should still become empty strings.

Right now this dialog extends DialogHandle, imported from bottomsheet, and calls capitalizeWords(it) through an import from util2. The shared utilities in app.util2 now declare capitalizeWords as an extension on String rather than a top-level function that takes a String, so the old call form cannot resolve. Other screens such as the receipt, the call notification service and the registration adapter are moving to the receiver form, and DialogHandle is now taken directly from Material's BottomSheetDialogFragment across many files. This dialog has to follow, or the module fails to build.

The least disruptive fix is to import BottomSheetDialogFragment under the alias DialogHandle, as the other sheets do. That leaves the class declaration and every DialogHandle reference in the body untouched. A wrapper class would be one more layer that nothing needs. For capitalization I am importing app.util2.capitalizeWords and switching the four name calls to it.capitalizeWords() inside the existing ?.let. That keeps the null handling as it is: a null first or last name stays null and is never passed to the helper. The id fallback to "" for both user and professional is unchanged.

Whatever else in the body the old DialogHandle supplied, such as textResources(), still needs a check to confirm it resolves on the Material fragment or comes from elsewhere. A test should build the item list from a model with mixed-case names, one null last name and a null professional id. It should assert two UserSelectModel entries tagged "USER" and the professional, with capitalized names, the null preserved, and an empty-string id.